When an ad fetch fails because of a network or JSON error, the record cached from an earlier successful fetch gets overwritten with empty values, so nothing usable is left to show. A failed fetch should leave the previously cached ad untouched, and the test for the failure case should check that the old record is still there.

Right now the background task in AndrodiUnityBrigde only prints IO and JSON exceptions, and the model keeps whatever fields were set before the failure. onPostExecute then always calls PrefsManager.Save with that model. According to the comment, Save writes nothing only when pkg or url is null, so the empty values from a failed fetch are stored over the good record. The cleanest fix is to drop the model in both catch blocks. Save already skips a null model, so the cached record survives. Guarding inside onPostExecute with an error flag would also work, but nulling the model is smaller and relies on behaviour Save already has. The doc comment and the comment in onPostExecute need to describe this.

The existing test waits until the url becomes empty. That condition will never happen now, so the wait cannot be used to know when the task is done. Instead I seed pkg and url, queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it, which means the fetch has finished. Then I idle the main looper so onPostExecute runs. The test should check that exactly one request reached the server and that GetModel still returns the old url.